The DAO providers still call AppDatabase accessors in the old get-prefixed form, such as getDatabaseInserts(), and check their results with the in-house app.util4.Checks helper. They need to follow the database's current accessor names and use Dagger's standard null check for provided values. Without that the providers drift from the database API and report nulls less clearly.

At present DatabaseInsertsProvider.get() pulls an AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getDatabaseInserts() and passes the result to Checks.checkNotNull before returning it. The sibling providers for sound, invites, backup codes, events, certificates, region and location do the same, so AppDatabase's accessors probably are, or are becoming, plain names like databaseInserts(). The get-prefixed calls will then stop compiling.

I could keep Checks and only rename the call. But Preconditions.checkNotNullFromProvides is what Dagger itself uses for @Provides results. Its message points at the provider as the source of the null, and using it drops the dependency on app.util4. The Intrinsics check on the database stays as it is. I have to apply the same swap to every provider, including the untyped First through Fourth DaoProviders. Afterwards I should confirm that nothing else still imports Checks. A test should pin down two things: get() returns exactly the instance from databaseInserts(), and a null DAO raises NullPointerException.